The rectangle type that TableView uses for its viewport, scroll bars and scratch area names its size fields with the single letters w and h. Those names read poorly next to x and y, are easy to mistake for locals, and do not match the width/height wording used everywhere else in the widget code. The rectangle's size should be reached as width and height, and TableView's layout, scrolling and painting should keep working exactly as before under those names. No visible change in the table is wanted; this is about readable, consistent code.

Today TableView reads and writes the rectangle size through the short fields w and h in every place that handles geometry. These places are the overflow check that shrinks the viewport to the inner size, the 9-pixel trims when both bars show, the thumb-size sums, the bar placement through hScrollBar.set and vScrollBar.set, and the wrap step that puts the bar thickness back on scratch before setContentSize. The same fields also feed findLastColumn and findLastRow, the thumb-position channel sums, the row and column stripe fills, the selection highlight, and the arrow placement at the far end of each bar. viewport, scratch, hScrollBar and vScrollBar are all this one rectangle type.

The need comes from the rectangle class itself. Its size fields are being renamed to width and height, so any code that still says .w or .h stops compiling. TableView is the heaviest user, so I rename every access here. There is no logic to fix. Every expression keeps its operands and operators. Only the field name changes.

I could keep w and h as aliases on the rectangle, or add getWidth/getHeight accessors, and leave this file alone. I won't. Two fields holding the same value would drift apart, because set(...) and the in-place updates like scratch.height += 9 would have to write both. Accessors would turn the many compound assignments here (viewport.width -= 9, scratch.y += scratch.height) into get-then-set pairs, which is noisier and would not make the code any clearer. A plain field rename keeps the code the same shape and only makes it clearer. The comment that works a thumb example also names the field, so I update it to say viewport.width. Its numbers stay the same: a 91-wide viewport and a totalWidth of 182 give a channel of 73 and a thumb of 36.

The care needed is mechanical but real. The empty-statement if/else pairs in the wrap step compare scratch.width against maxWidth and scratch.height against maxHeight. Swapping one of them would quietly clamp the wrong axis. The horizontal bar is placed at viewport.height with viewport.width as its length, and the vertical bar is the mirror of that. The header height is taken away from viewport.height, not from the width, both when finding the last row and when testing whether the previous row fits. The stripe loops move scratch.y by scratch.height and scratch.x by scratch.width. The highlight offset multiplies scratch.height by the number of rows below firstRow. Each of these has to keep its axis exactly.

Beyond this file, every other user of the rectangle type needs a look for leftover .w and .h accesses, and the compiler will point them out. The new TableScreen probably drives this widget through setSize, layout, selectRow and scrollBy rather than touching rectangles itself, but other containers and painters that clip or fill rectangles likely read these fields and need the same rename.

A test should pin down that behaviour has not changed. It should lay out a table that overflows both ways, then check that the viewport loses 9 pixels on each axis and that the thumb sizes follow the channel sums. It should check that the horizontal bar sits at the viewport height and the vertical bar at the viewport width. It should check that scrolling left and right from TableScreen moves the thumb proportionally, and that the selection highlight still lines up with the selected row.